The adapter management MBean declares the return type of its start, stop and status operations as "java.Lang.String", with a capital L. That class name does not exist. JMX consoles and clients that read the operation metadata to load or display the return type can fail or show it wrongly. The operations should advertise the real String return type so that standard tooling handles them correctly.

In AdaptersMgmtBean, each operation is built by setting fields such as the description, returnType and impact, and these become MBeanOperationInfo metadata. Four of these operations set returnType to "java.Lang.String". Package names are case-sensitive, so that string names no real class. A JMX client that resolves the return type, for example to pick a renderer or to check the result, will not find it, even though the operation actually returns a String. Three of the operations have impact ACTION and the list/status one has INFO. Those values are correct and I leave them alone.

The fix is to correct the literal to "java.lang.String" in all four places. I could pull the value into a shared constant or use String.class.getName(), but the rest of the file uses plain literals. A targeted correction keeps the style consistent and the change small. I should also scan the file and the DynamicMBeanBase subclasses for the same typo in parameter or attribute types. A useful test gets the MBeanInfo and checks that every operation's getReturnType() names a class that Class.forName can load. At minimum it should check that these four operations report "java.lang.String".